The heroes screen's add button offers only health and mana flasks, so a scroll in the inventory cannot be used on a hero from there. The scroll should appear in that same list next to the flasks. Picking it should give the hero its experience, including any level-ups and the skill points they bring, and the scroll should then leave the inventory. Without this, scrolls that players pick up are dead loot. The experience bar should keep showing the hero's progress as a percentage after such a jump.

Today `ItemChooser.onInflated` has a special case for `HeroClass.NONE`. It only lets `HealthFlask` or `ManaFlask` through. Every other chooser matches on the item's hero class and category. A scroll can never reach the list. Adding a third `instanceof` to that special case would work, but it keeps growing. I would rather drop the special case and use the plain class-and-category match everywhere. That means the flasks and the scroll must share the hero class and category the add button binds to. That probably holds for the flasks already, but I still need to check them and give `ScrollItem` the same values.

On selection, the chooser puts charge items in as spells. Anything else replaces the weapon in a slot, and the old item goes back to the inventory. A scroll must not take the slot path. It gets its own branch that calls `item.applyEffects(hero)`, which should grant the experience and handle any level-ups. The scroll must be used up. I need to confirm that the existing removal from the shop items runs for this branch too. I will update the class comment to match.

The test puts a health flask and a scroll in the inventory. It checks that both are listed, then clicks the scroll. The hero should go from level 1 to level 4 with 6 points, and the bar should read "17%". The scroll should be gone from the shop items, and `getGroup()` should still be null. The older level check now reads the bar's text, "15%", instead of the max value. So `ProgressBar.getMaxValue` has no remaining caller that I know of, and I can probably drop it after checking other callers.